The composable lambda wrappers in the detail and history screens still name their invoke parameters o and o2 (or obj, obj2). That hides which argument is the composer and which is the changed-flags integer. I want descriptive parameter names so these wrappers are easier to read and review, with no change in behaviour.

In ZoneListContent.invoke, the first argument is cast to b0.p_2 and passed as the composer to DetailScreen.HistoryDetailScreen. The second is unboxed as an Integer, but its value is ignored, and V always receives 1. Calling them o and o2 makes the reader work out these roles from the casts. I will rename them to composer and changed, which matches how the call uses them. The casts stay exactly as they are. So a non-b0.p_2 first argument or a non-Integer second argument still throws, and the existing comment remains accurate.

The same naming problem exists in the sibling wrappers, so I will rename them together for consistency. That covers ScreenContentBinder, DetailCardsRestart, TextContentWrapper and ContentLambda. ItemListContent.g gets itemScope, indexObj, composerObj and changedObj, and its local i becomes dirty. Where a local named composer already exists, the parameters take an Obj suffix to avoid a clash. The rename is purely mechanical, so a test only needs to confirm that each wrapper still passes the same composer and flag values through.